In SPMIDIFile, the private helper hasIntegerValue reads like a yes/no check, but it returns the position of a matching Integer in a Vector, or -1 when there is none. Callers that compare its result to -1 or store it as an index are confusing to read. The helper should be renamed so its name says it returns an index, with behaviour unchanged. This is part of a wider clean-up of unclear names.

The helper loops over the Vector, casts each element to Integer, and returns the first index whose intValue equals the given value, or -1 otherwise. Its Javadoc already says it returns the index of the searched Integer and -1 if not found. The name hasIntegerValue suggests a boolean, which clashes with how it is used. The track loop tests it against -1 on tracksPosit, and the membership code stores its result in index and then branches on index == -1. I am renaming it to indexOfInteger, after the indexOf convention, rather than splitting it into a boolean check plus a separate index lookup. One call site really needs the index, so a split would duplicate the search for no gain.

The method is private, so the only callers are in this class: the tracksPosit check and the memberships lookup. Both switch to the new name, and the Javadoc stays as it is. Nothing about behaviour changes. The first-match order, the -1 sentinel and the cast to Integer all stay, so compiling this class is the main check. An existing conversion test that goes through this track and channel grouping should still give identical output.